AttachmentHolder no longer fits the Attachment model. Attachment is now built with memoryId and mediaType, and its destPath takes picSuffix, so createAttachment no longer compiles. Callers also need to change the attachments list in place. Bring the holder back in line with the current model so attachment creation builds and works again.

Today createAttachment builds an Attachment with dataId and type = 1 and calls destPath with a suffix argument. The Attachment API now uses memoryId, mediaType and picSuffix, so those named arguments no longer resolve. Other code around the project is being moved to the same naming (openDetail, memoryId/dataSource on Memory, the new createSchedule parameters), so I rename the call sites here and keep the values the same. The holder's dataId still goes into memoryId, the media type stays 1, and the suffix keeps the "_" prefix on the last path segment, with the millisecond-plus-.png fallback when there is no segment.

The attachments field is declared as List but initialised with mutableListOf(). Callers probably add and remove items directly, the way the OcrEntity defaults now use mutableListOf, so I widen its type to MutableList. Anything that assigns a read-only list to this field will need a look. createAttachment still does not add to attachments. A test should check that a created attachment carries the current dataId as memoryId and media type 1, and that its path ends with _<segment>.